When the connections list comes back from the server with a field missing in one entry, the locally stored connections are wiped and only the entries before the bad one are saved. The group counts then shrink or vanish until the next good refresh. A failed refresh should leave the stored connections untouched and show the "Unable To Connect To Server !!" toast. The screen should also not crash when the refresh finishes after the fragment has been detached from its activity.

Today the background work in FragConnections_Groups checks that the JSON array is non-empty. It then calls db.deleteTableDetails("User_Connections") first and inserts each connection with db.addConnection while it reads the array. Each entry is read with getString calls such as "userImagePath", "requestMessage" and "connectionId", and any of these throws if the field is absent. So if entry five has a missing field, the table is already cleared, four rows are in, and the exception goes to the catch block. That block only prints the stack trace. Whatever result held before the failure is returned. If it was non-empty, onPostExecute shows no toast and just redraws a truncated list.

My fix is to parse every entry into an ArrayList of Model_DB_Connectoins first, and only after the whole array reads cleanly clear the table and insert the collected rows. A parse failure then leaves the old rows in place, which matches the existing rule that an empty server list keeps stored connections. I also considered wrapping delete and inserts in a database transaction. That would depend on how the db helper manages its connection, which I'd need to check. Collecting in memory is simpler and keeps all the changes in this file. Insert failures after the delete are a separate case that this approach does not cover.

The catch block should set result to "", so a failure shows the toast. onPostExecute runs after an async task and can outlive the fragment's attachment, so the toast should also require getActivity() to be non-null. drawConGroupList still runs either way, and I should probably check that it copes with a detached fragment too. A test should feed an array whose later entry lacks a required field and check three things: the earlier stored rows survive, the result is empty, and a fully valid array replaces the rows.